Relay controller models and CC1 uploads on LON devices are not wired to the right network-side handling. When a relay model is compiled, its main compiler is paired with the generic network compiler for the controller model. When a CC1 uploader runs, it is paired with the generic network upload object. The network part of compiling and uploading then does not match the relay or CC1 logic. Relay models should always compile with relay-aware network handling, and CC1 uploads should always use CC1-aware network upload, so that compiled and uploaded configurations are correct. Other models should behave as they do today.

Today the compile path in BLonSpyder gets its main compiler from BUtilityClass.getCompiler, using model info built from both the controller model and the firmware model. It sets the job on that compiler. It then always takes the network compiler from BUtilityClass.getModelFactoryReference(getControllerModel()).getNetworkCompiler(). The upload path works the same way: whatever uploader is in place gets its network upload from getNetworkUploadObject() on the same model factory reference. So the main piece is chosen with firmware in mind, but its network partner depends only on the controller model.

That is the cause of the mismatch. A relay compiler or a CC1 uploader can be chosen for the main side, yet the factory, keyed only by controller model, keeps handing back the generic LON network piece. The factory has no information about which main compiler or uploader was picked. Changing the factory would mean threading the firmware model through it, and probably other code that calls it.

I will decide the network partner from the main piece itself. If the compiler is a BSpyderRelayCompilation, I give it a new BLonSpyderRelayCompilation as its network compiler. If the uploader is a BUploadCC1, I give it a new BSpyderLonUploadCC1 as its network upload. In every other case I keep the current factory call. This keeps the pairing right whatever selection logic produced the main piece, and it leaves non-relay and non-CC1 models untouched. A short comment at each site will say why the type check is there.

Edge cases. The instanceof check also matches any subclass of the relay compilation or the CC1 uploader, which I think is the right behaviour, but any such subclass needing a different partner would need another look. The network compiler and upload are now created fresh on each call instead of coming from the factory. That should be fine if these objects hold no state that must be shared, and I will check what the factory normally returns. The branch where getCompiler returns null is unchanged. The upload branch still sets the network upload only inside the existing block, after the uploader has been added where needed. The existing comment about a non-zero uploadCnfg result still holds: network object generation and the post-upload steps still run.

Other changes. BLonSpyderRelayCompilation and BSpyderLonUploadCC1 must exist with no-argument constructors. Their types must be accepted by setNetworkCompiler and setNetworkUpload, which probably means extending the existing LON network compiler and upload classes. BSpyderRelayCompilation and BUploadCC1 must be visible from this module. I should also check whether other places that call getNetworkCompiler or getNetworkUploadObject for LON devices have the same mismatch, and whether they should use the same rule.

Tests should cover four cases. Compiling a relay model leaves its compiler holding a relay network compiler, not the factory's. Compiling a non-relay model still gets exactly what the factory returns. Uploading with a CC1 uploader sets a CC1 network upload. Any other uploader still gets the factory's network upload object. A full relay compile and a CC1 upload on a LON device should also finish and produce the expected network configuration.